The debounced click handlers in the property estimation listing keep their last-accepted click timestamp in a small project-specific holder, `LastClickTime`, with a `timeMillis` field. That holder exists only to give the handler a mutable long it can share, which is exactly what Kotlin's standard reference wrapper for captured longs already provides. All five handlers (expand, reference, basis toggle, read more, premium agent) should use the standard type so the dedicated class can go away. Debouncing, haptic feedback and callback behaviour must stay exactly as they are.

Each handler in this listing, including PropertyEstimationViewKt$1$1 for the expand click, holds a `$lastClickTime` of type `LastClickTime`. On every invocation it reads `System.currentTimeMillis()`. If the time since `timeMillis` is less than `$debounceInterval`, it returns early. Otherwise it stores the current time, plays haptic feedback when a `HapticFeedbackType` is set, and runs the callback. The holder is only a mutable box around one long. `kotlin.jvm.internal.Ref.LongRef` with its `element` field fills the same role and is what Kotlin uses for a captured `var` of type Long. So I am switching the field type, the constructor parameter, the local variable and the two field accesses over to it.

I could have kept `LastClickTime` and made it a thin alias or subclass. That would leave two names for one concept, so a straight swap is cleaner. The debounce logic has to stay character-for-character the same. The strict `<` in the skip check means a click exactly one interval after the last accepted one still runs. The timestamp is written only for accepted clicks, and it is written before haptics and the callback. The variant in $5$1 inverts the test to `>=` and does its work inside the if, which is equivalent, so I leave that shape alone.

The sibling classes $2$1 through $5$1 need the same edit. So does whatever code builds these handlers, which must now allocate a `LongRef` and pass it in; that caller still needs a look. Once nothing else references `LastClickTime`, it can be deleted. A test should pin down the boundaries with a fixed clock. With a 500 ms interval, clicks at 1000, 1300 and 1600 should run, be skipped, and run. A click at exactly +500 should be accepted. Haptics should be skipped when the type is null, but the callback should still run.